Resolving a content URI to a file path in the Dashboard fragment opens a cursor and never closes it. Every lookup leaks a cursor, which can trigger leak warnings and exhaust resources over time. The cursor should be released on every path, with lookup results unchanged.

For a "content" scheme, the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index and returns the string if moveToFirst succeeds. Any exception, including a null cursor, is swallowed and the method falls through to return null. Nothing ever closes the cursor. That is true on the early return, when moveToFirst is false, and when getColumnIndexOrThrow throws. I could close it before the return and at the end of the try block, but that duplicates the call and still misses the exception path. A finally block covers all three.

try-with-resources would also work, but here I want to keep the empty catch and the existing behaviour unchanged. So I hoist the cursor declaration above the try and null-check it in finally, since the query can return null. The return value is computed before finally runs, so reading the string before closing is fine. A test should confirm the cursor is closed after a successful lookup, after a missing row, and after a thrown exception, and that the return values stay the same.